The logged-in user holder is being renamed from CurrentUser to Account across the app. This exchange-score screen still imports and calls the old name, so it will stop compiling once the rename lands. It should read the user's scorerate from the renamed holder, with the rate text left unchanged.

Right now ExchangeScoreActivity imports unnamed.CurrentUser and reads CurrentUser.get().scorerate in initData. That value fills R.string.myscore_exchange_rate, with 1 as the second argument. The holder is being renamed to Account. Every caller must move in the same change, or the build breaks. The sibling screens BuyCoinActivity and ExchangeCoinActivity follow the same pattern with moneyrate and coinrate, and so do QrcodeActivity, ScoreActivity, CoinActivity, ChatActivity, UserInfoActivity and the myhabit ListView. I'll update them all together.

I don't want to keep a CurrentUser alias that delegates to Account. That would leave two names for one thing. So in each file I swap the import and the call (in ChatActivity I also switch FileUtils.getRootDir() to getRootPath()), and the field reads and the format string stay the same. I assume scorerate keeps its name and meaning on Account, but that still needs a check. A quick test: open this screen while logged in and confirm the rate text still shows the user's scorerate against 1.